The custom pull-to-refresh layout and the screens that use it call the refresh library through short, unclear names such as S, T, a0, e, C, f6, D6, b and k0, and callers use S0, R0, B and l0. Nobody can tell from these what a call does, so the load-more bookkeeping in this class is hard to review or change safely. Every use should go through the library's descriptive API, and callers should use noMoreDataDelay and noWebDataDelay. Behaviour must stay exactly the same, including how the remembered load-more setting survives empty and error states.

Right now HTSmartRefreshLayout extends SmartRefreshLayout but only talks to it through cryptic members. The constructor assigns D6 to a SpinnerNotifyingKernel, calls c(true), nulls f6 and seeds loadMoreEnabled from C. noMoreDataDelay calls super.a0, super.e and b before super.S. The override is also named S, getSpinnerValue returns b, onAttachedToWindow checks f6 and calls T(null), and the empty and error buttons fall back to k0(). Even the comments refer to "super.S" and "C", so the explanations are as opaque as the code. One letter means different things in different places: b is a method in noMoreDataDelay and a field in getSpinnerValue.

From the surrounding logic I can match each name to its library meaning. D6 is mKernel. c(true) is setEnableAutoLoadMore. f6 is mRefreshFooter, which is why the attach code calls its local boolFooterLocked. C is mEnableLoadMore. The b field is mSpinner. a0 and e are finishRefresh and finishLoadMore, the method b is setNoMoreData, S is setEnableLoadMore, T is setOnLoadMoreListener, and k0 is autoRefresh. On the caller side, B is setOnRefreshListener, l0 is setEnableRefresh, and the listener callback q is onLoadMore. S0 and R0 are this class's own noMoreDataDelay and noWebDataDelay.

The part that matters most is the load-more override. setEnableLoadMore must still override the superclass method, or caller calls would skip recording loadMoreEnabled. The @Override annotation makes the compiler check that. Inside noMoreDataDelay and noWebDataDelay the calls have to stay super.setEnableLoadMore and not the bare name. The bare name would dispatch to the override and overwrite loadMoreEnabled with false after an empty or error result. Load-more would then never come back for later non-empty pages. I'm keeping the super. prefix and rewriting the comments with the real names, so the reason stays clear.

I could add a thin wrapper layer with readable names that forwards to the short ones. That keeps two vocabularies alive and does nothing for the callers or the comments. Calling the library's real methods and fields directly is simpler and matches how the library is documented. The fields mKernel, mRefreshFooter, mEnableLoadMore and mSpinner need to be visible to a subclass. They are probably protected in the library, but I still need to check that before relying on it. Behaviour must not move at all. The constructor order stays the same: the kernel is replaced before auto-load-more is enabled, and the footer is cleared before loadMoreEnabled is seeded. onAttachedToWindow still reads the footer before super.onAttachedToWindow, calls setOnLoadMoreListener(null) only when it was null, and re-reads mEnableLoadMore afterwards.

Every caller has to move too. UnivRankDetailActivity, both practice report activities and SubjectJudgeFragment use T, B, S, l0, S0 and R0 and implement q in anonymous OnLoadMoreListener classes. Any other screen using this layout or the library listeners needs the same treatment. Since the method names change, a missed call site will fail to compile rather than misbehave quietly, which helps. Anonymous listeners that still implement q would no longer satisfy the interface, so those need a search as well.

A test should pin down the loadMoreEnabled round trip. After setEnableLoadMore(true), noMoreDataDelay(x, true) should leave load-more disabled, and a following noMoreDataDelay(x, false) should enable it again. The same goes for noWebDataDelay(true) followed by noWebDataDelay(false). After setEnableLoadMore(false), neither method should turn load-more on. I'd also check that getSpinnerValue still reports the spinner offset. When no listener is set, tapping the empty or error button should start a refresh.